The reward dialog no longer builds. It still calls the old names on the message-length filter helper and on the loading dialog. The message box must keep its 26-character cap, and the loading notice must still show its text, so the dialog needs to compile and work again.

RewardMainDialog caps the reward message box by calling MsgInputFilter.setInputFilter with maxMessageLength (26) and an empty string. In showLoading it sets the notice on loadingDialog through setLoadingText, but only when the dialog exists and is not already showing, and then shows it. Those helpers now use different names, probably applyLengthFilter and setTipText. The same renaming is happening elsewhere, for example RewardWayDialog's setText becoming setMoney in RewardDialogUtils.

I will only point both calls at the new names and keep the arguments and the guard around show() exactly as they are. I will not add compatibility aliases to the helpers. That would leave two names for one behaviour, and the surrounding code is already moving to the new names.

A test should check two things. First, the edit box accepts no more than 26 characters after the filter is applied. Second, showLoading puts the given notice on the dialog and does nothing when the dialog is null or already showing. I still need to search for any other callers of the old names.